The date/guest widget sometimes never loads its selection. If a retry comes before the data is ready, it does nothing, and nothing tries again once the data does become ready. The selection should load reliably once data is ready, without duplicate loads when a retry and readiness happen at the same moment.

Today `onRetry` checks `reactBusy` and `reactReady` and, if the gate is open, sets `reactBusy` and calls `presenter?.loadSelection(...)`. Calls made before data is ready are ignored, as the comment says. The data-ready path ends with `updateRoomsConfig(config)` and `updateAnalyticsInfo()` but never starts the load itself. So a retry that arrives early is simply lost. There is a second gap: if `presenter` is null, `reactBusy` still flips to true and no load happens, which blocks every later attempt.

I'll have the ready path call `stayCallback.onRetry()` at its end, so one gated entry point does the load rather than a second copy of the logic. I'll wrap the check-and-set in `synchronized(this)` so two callers racing can't both pass `!reactBusy`. I'll read `presenter` into a local once and require it to be non-null before marking busy. The synchronized block keeps the early-call no-op behaviour. I'm assuming `reactReady` is set to true before the new `onRetry` call runs; I still need to confirm that ordering in the surrounding `onDataReady` code. Tests should check four things: an early retry followed by data-ready loads exactly once, a retry after data-ready doesn't load twice, concurrent retries give one load, and a null presenter leaves `reactBusy` false.